The verbose logging helper in LogUtils has an opaque name, `x`, that says nothing about what it does. It actually writes at verbose level. It should be named after its log level, like the other helpers beside it, so call sites read clearly. Every caller, including SearchAdapter, must keep working.

LogUtils has a static method `x(String msg)` that calls `Log.v(TAG, String.valueOf(msg))`. Its neighbour, which logs through `Log.d`, is probably named for its level, but `x` gives no hint of what it does. Why it got that name is unclear. I want to rename it to `v` so the name matches the `Log.v` it wraps. I prefer a rename to adding a second method that delegates to `x`, because that would leave two names for one behaviour and keep the confusing one alive.

Renaming a public static method breaks every caller, so each `LogUtils.x` call has to move to `LogUtils.v` in the same change. In SearchAdapter that means the hotspot-size log in the constructor, the "listview" log in the hotspot branch, and the "click imageIcon" log in the click handler. QueryTyyLL's duration log and getUserFolwParam's parameter log need the same update. I still need to search the whole project for any other `LogUtils.x` use. The output stays the same: same tag, same verbose level, same message text. Since no behaviour changes, a successful compile is the main check that no caller was missed.